The HTTP response callback for SDK requests uses placeholder parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. They say nothing about what each argument is, so the decryption path is hard to read and review. The parameters should have meaningful names, in line with the naming cleanup across the HTTP, listener and database classes, with no change in behavior.

ResponseHandler wraps a BaseHttpRequest and forwards onSuccess and onFailure to it. In both callbacks it logs "responseBody is null" when the body is null. Otherwise, when BaseHttpRequest.encrypt is set, it replaces the body with request.cipher.decrypt(...) before forwarding. The logic is fine. The trouble is that the constructor parameter and the callback parameters carry generic names, so a reader has to work out which int is the status code and which byte array is the body. I plan to use statusCode, headers, responseBody and error. These match the names I'm giving the same values in BaseHttpRequest.describeResponse, which keeps the response path consistent, and I'm naming the constructor argument request to match the field.

This is a pure rename. It doesn't touch the override signatures' types or order, the null check, the encrypt flag check, the reassignment of the decrypted body, or the arguments passed on to the request. Parameter names in Java don't affect callers or overriding, so HttpResponseCallback and every call site stay as they are. A simpler approach is enough here, and no restructuring is needed. An existing test, if there is one, should still pass untouched. Any test worth keeping should check that an encrypted body arrives decrypted in onSuccess and onFailure, and that a null body is forwarded as null.